The Parse, Facebook and Google Play leaderboard code in the Game activity is cluttered with throwaway local copies of method parameters. Nearly every method that hands a value to an anonymous callback first copies each argument into a second "final" variable with a slightly different name, such as itemKeyString, finalScoreObject or fbAppFinalString. This makes the score-saving and score-loading paths hard to read and easy to get wrong when a key is renamed. Please tidy these methods so they use their parameters directly, keeping high-score saving, loading, friend notifications, wall posting and leaderboard display working exactly as they do now.

In the score flow, saveHighScore takes the friend IDs and the Parse key names as separate arguments. It then duplicates every key into a final local: classKeyString, fbIDKeyString, itemKeyString, nameKeyString and levelKeyString. It aliases allFriends as allFriendIDs and scoreObject as finalScoreObject, and it builds newArray only to alias it again as updatedFriendsList. The query callbacks read only these aliases. getHighScores and compareFriendScores do the same with non-final copies that add nothing. initializeParse, postToFriendsWall and the leaderboard method each copy one value (fbAppKey, params, leaderboardID) before a callback or Runnable uses it. getPlayerID stores an empty string in val only to return it.

These copies are the old workaround for the rule that anonymous inner classes may capture only final variables. The methods already compile without them wherever the variable is never reassigned. initializeParse and postToFriendsWall already declare their parameters final. getHighScores and compareFriendScores have non-final key parameters, yet their callbacks only read them, so they are effectively final. The copies are pure noise, and because the aliases have different names, a reader has to map nameKeyString back to nameKey every time.

I'll have every callback use the parameters directly and drop the aliases. For the friends list, I'll declare updatedFriendsList final and fill it in place, so it holds the same allFriends.length plus one slots with the player's fbID last. The two string overloads of saveHighScore and getHighScores can pass friendsList.split(",") straight through, and getPlayerID can simply return "". I'm not marking every parameter final instead, because that would spread noise into the signatures for no gain. Relying on effectively-final capture is enough, provided the project builds at a Java level that allows it. That needs confirming in the build settings, since the non-final getHighScores and compareFriendScores parameters depend on it.

The main risk is a captured variable that is reassigned somewhere in its method, which would stop the build. In saveHighScore, fbID and level are declared empty and probably filled from scoreData, so they are reassigned. That is fine, because neither is read inside a callback: fbID is copied into updatedFriendsList before the query runs. scoreObject is only mutated through put and never reassigned, so capturing it works. I still need to check that the saveHighScore array overload's key parameters and leaderboardID are never reassigned in their bodies, and that newScoreString and currentLevelString stay final as the callbacks expect.

I have to keep one behaviour exactly. compareFriendScores used to receive allFriendIDs, which was the original allFriends without the player's own ID. Passing allFriends directly keeps that, while getHighScores keeps receiving updatedFriendsList with the player included. Mixing these up would make the player notify themselves, or leave them off their own leaderboard. Every call keeps the same argument order for nameKey, classKey, itemKey, fbIDKey and levelKey, and the success and error branches still both call getHighScores as before.

A clean compile is the first check, since capture rules fail at build time. Beyond that, a test should pin down the friend lists. After a save, getHighScores should get the friends plus the player's fbID, in that order. When a higher score replaces an older one, compareFriendScores should get only the original friends. A manual run should confirm that wall posts still carry their Bundle and that the leaderboard screen still opens for the requested leaderboardID.